The shield hit handling reads as if the shield breaks when the player is struck, but it only shows a brief flash while absorbing the damage. The related list of props brought into battle is also named as if it held unlocked items. These names mislead anyone reading or changing battle code, so they should describe what actually happens. Behaviour must stay the same.

When an enemy attack lands, both in the shooting branch and in the close-range check where dist is under 130, Enemy asks the skill manager whether there is a shield. If there is, it calls breakShield() and then damage(-dmg) on the skill manager (damage(-10) in the close-range check). Otherwise it damages the role manager. The comment says the shield "is broken first". But breakShield() in BossManager only sets shieldFlash to 4, a visual cue. How the shield is actually worn down probably lives in the skill manager's damage() and is not changed here. So the name and the comment describe something the code does not do. Making the method really break the shield would change gameplay. Renaming it to flashShield, and rewording the comment to say the shield absorbs the hit and flashes, keeps behaviour and makes the code honest.

Every caller has to move together: both sites in Enemy and the one in Particle. At the same time I rename unlockedIds to propIds, since its doc says it holds the props taken into this battle. I rename BattleScene2.isUnlocked to hasProp to match, and any remaining callers of those still need a look. A test should pin down that with a shield, a hit sets the flash and leaves the role manager's health alone. Without a shield, the role manager takes the damage.